When the sync service is destroyed, its background worker thread can keep going or crash. A worker waking from its sleep after teardown can touch a wake lock that is already gone or no longer held. Once the service is destroyed, the worker should exit quietly without throwing.

In onDestroy the service first releases and nulls `locker`, then interrupts `handler`, then nulls `handler`. The worker loop sleeps for the order frequency times 1000 ms, then checks only `running`. If that is false, it calls `locker.release()` with no guard. The lock was already released and nulled in onDestroy, so that call probably throws a NullPointerException. And if `running` is still true, the worker just carries on after the service is gone. Calling `handler.interrupt()` on a null handler is hidden by the empty catch.

My fix is to take `handler` into a local in onDestroy, null the field, and then interrupt the local. The worker treats "I am no longer the service's `handler`" as a second stop signal next to `running`. That also ends a stale worker if a new one replaces it. I don't rely on the interrupt alone, because `$.sleep` may swallow it. Before releasing, the worker checks that `locker` is non-null and `isHeld()`. Where `running` is set, and any other use of `locker`, still needs a look. A test should destroy the service while the worker sleeps and check that it returns with no exception.